The onboarding and rental-length view states derive LiveData through the Kotlin `map` extension from the lifecycle ktx artifact. These derived fields should build against the plain lifecycle library, without that extension, and behave exactly as they do now.

`OnboardingViewState.currentPage` derives its value from `pageIndex`. For each index it returns `pages.value.getOrNull(it)`, so it updates only when the index changes and gives null when the index is out of range. `RentalLengthState` builds `formattedPeriod` from `periodLabel` in the same way, passing a `RentalPeriodFormatter` as the mapping function. Both rely on the `androidx.lifecycle.map` extension import. I want to stop depending on that extension, probably because the ktx artifact is being dropped or is not available at the lifecycle version in use.

One option is to keep the extension and add the dependency back. That defeats the goal, so I call `Transformations.map(source, fn)` directly instead. It is the same transformation written as a static call, so recompute timing and the null-for-missing-index case stay the same. The result type is inferred from the declared `LiveData<VehicleRegistrationOnboardingPage?>`, so nullability is unchanged.

Any other file that imports `androidx.lifecycle.map` still needs a look and the same treatment.

A test should pin three things on `currentPage`:
- it emits the matching page for a valid index;
- it emits null for an out-of-range index;
- it does not re-emit when only `pages` changes.